The appointment details screen crashes when a booking has an accommodation choice but an empty willing room type, or the reverse. Only a booking with both fields empty loads today. A booking without accommodation and no room type should open normally and show 不住宿 as chosen.

Right now AppointmentDetailsActivity falls back to 1 for is_accommodation and willing_room_type only when both getIs_accommodation() and getWilling_room_type() are empty. Otherwise it calls Integer.valueOf on each field. A booking with no accommodation usually has no room type, so willing_room_type is an empty string and Integer.valueOf throws NumberFormatException while the details load. The existing comment already describes this gap. I'll keep the both-empty branch and make each field fall back to 1 on its own when it is empty. I'll also rewrite the comment so it no longer says the fallback applies only when both are empty. Non-numeric values that are not empty would still throw, and that stays out of scope.

The test in FaceToFaceDetailActivityTest uses the backend fixture appointment_noroom. That fixture probably needs to be created with is_accommodation set to not-staying and an empty room type. The test waits until tv_Address reads 海淀 and then checks that tv_Accommodation_no is white, which is probably how the selected option is shown. That checks that the load did not crash and that the real accommodation value, not the fallback, was applied.